The schedule DAO's suspend-style query methods take their continuation as an unclear `z7.d_2` type, unlike the standard Kotlin coroutine continuation. Callers and readers cannot tell what to pass. The methods should accept `kotlin.coroutines.Continuation`, consistent with the other DAOs.

Right now `ScheduleDaoImpl.getAllSchedules` and `getSchedulesBySubject` declare their last parameter as `d_2<? super List<Schedule>>`, imported from `z7`. The `ScheduleDao` interface declares the same. The name says nothing about what it is. The task, event and subject DAOs are moving to `Continuation` at the same time, so leaving schedules on `d_2` would make this the odd one out. The interface and the implementation have to change together or the `@Override`s stop matching. I could keep `d_2` and just add a comment explaining it, but the real Kotlin type documents itself and matches what coroutine callers already hold.

The method bodies stay as they are. The SQL, the placeholder counts, and the null-subject branch are unaffected. Only the parameter type and the import change. The type is then handed on to `i_2.w0`, and I still need to check that `w0` accepts a `Continuation`; it probably does, since the other DAOs pass one to it the same way. Callers that currently pass a `d_2` also need a look. A test should confirm that both queries still return their schedule lists through a coroutine call, and that a null subject still yields an empty result without error.